Our dialog tests lean on MainScreen for generic helpers: clicking a view, clearing the record of started activities, reading the next started activity, and reading toasts. None of these has anything to do with the main screen. We want those helpers to live in a shared, screen-neutral test utility, so that tests for other screens can use them without pulling in main-screen code, and tests read more clearly.

Right now AchievementDialogTest and its sibling dialog tests statically import click from MainScreen, and they call MainScreen.forgetStarted() and MainScreen.nextActivity() to check which activity a dialog button launches. SevenYearDialogTest also uses MainScreen.toastText(). Those helpers only press a view, drain the queue of started intents, or peek at the latest toast. They carry no main-screen knowledge, so keeping them on MainScreen ties every caller to it. I'm moving them to a TestScreens class in the root test package. The new names say what they do: drainStarted empties the started-activity queue, and latestToast returns the most recent toast.

MainScreen keeps what really belongs to it: awaitDialog, open, and ActivityPopupRequests. So the awaitDialog static import and the MainScreen import stay. In each dialog test I switch the click import, add the TestScreens import, and call drainStarted before the click, so that nextActivity returns the intent the dialog fires and not one left over from opening the main screen. The assertions on component class names, URLs and preferences stay as they are. The tests should pass unchanged. Other callers of the old MainScreen helpers probably need the same switch.